Several identifiers in the teacher screen are misspelled. There is a local Bundle called "budle" and a push-message helper called "setCostomMsg". These typos make the code harder to read and search. They should be corrected to plain English names without changing behaviour, consistently with similar fixes elsewhere in the app.

In TeacherActivity, the code that launches RememberActivity builds a Bundle in a local variable named budle. It puts "status" = "last" into it and attaches it with putExtras. The push receiver reads JPushInterface.EXTRA_ALERT and passes it to setCostomMsg. That method writes the text into msg_new only when msg_new is not null. Both names are simple misspellings, with no special meaning. Other activities carry the same typos: EditBWActivity has budle, and StuMainActivity has setCostomMsg. So I'm fixing them together so a search for the correct spelling finds every site.

This is a pure rename. The Bundle is local, and setCostomMsg is private with a single call site in the receiver. Renaming both the declaration and the call to setCustomMsg keeps everything in step, and nothing outside this class can depend on the old names. The extra key "status" and its value "last" must stay exactly as they are, because RememberActivity reads them. The null guard on msg_new stays too. No new test is needed beyond confirming that it compiles. An existing check that RememberActivity receives status "last" would still hold.